The main screen misbehaves across its lifecycle. Every resume starts another speed-label timer that never stops. After the user leaves and returns, a finished update download no longer shows its snackbar. The server pickers can open on lists that are still loading. Repeated connected states start extra traffic samplers. A destroyed screen stays held by the chart loop. On the connect path, the tunnel starts even when saving the settings failed, and the seventh mode never stores one of its settings. The screen should behave the same no matter how often it is paused, resumed or rebuilt.

Each of these is a start without a matching stop, or a write that is never committed. onResume creates a new Timer for the speed labels on every call, and onPause never cancels it, so each pause and resume cycle leaves one more timer thread running. The update listener is registered only in onCreate and removed in onStop. After a restart it is not registered again, so a downloaded update cannot reach the snackbar. The server lists are filled by an anonymous thread. showCustomServers and showPresetServers read customServers and presetServers as they are at that moment, which can be null or partly filled.

For the timer, I keep it in a speedTimer field and cancel it in onPause. That pairs with the onResume that creates it, in the same way the state listener is removed and added back. I register the update listener again in onResume and correct the comment in onCreate. onCreate still registers it too, so on the first resume it is registered twice. I still need to check that the update manager ignores a duplicate registration. For the loader, I keep the thread in a serverLoader field and join it at the top of both picker methods. Join returns at once when loading is already done, and it means the dialogs never see a half-built list. An interrupt while waiting only lets the dialog open early.

In the connected branch of the state callback, a new sampler thread starts on every call. I start one only when statusThread is null or not alive. onDestroy needs to end this screen's sampler. The disconnected state does that by replacing statusThread with a new named Thread, probably because the sampler loop exits once the field no longer points at it. I do the same in onDestroy. An unstarted Thread is never alive, so a later connected state on a live screen still starts a sampler. The chart updater's handler is static and the updater may be shared. I remove its update task and clear its context and chart only when its context is this screen, so a newer screen that took it over keeps working.

The connect path calls startVpn before saveConfig. The old comment relied on startActivity only queueing the launch. But saveConfig catches every exception and discards the pending edits, so the tunnel can start with stale settings. I make saveConfig return true after the final apply and false from the catch. Then I save first and call startVpn only when the save worked, or when VpnStatus reports a connection. A tap while connected must still stop the tunnel even if the save fails.

There are two smaller fixes. In the seventh mode, a raw SharedPreferences editor gets an encrypted putString, but apply is never called on it, so that value is lost. It needs its own apply. The flag asset stream in the flag loader is never closed, so I close it after the drawable is created.

Tests should pin down each of these. A failing save in the server-settings login mode must launch no activity and report no state levels, while the same tap when connected still leaves the tunnel disconnected. The seventh mode must store both its type 7 and its own setting. A pause, stop, restart and resume before a flexible update downloads must still bring up the snackbar. After pause, resume, pause, the number of threads named with the Timer- prefix must be one lower than after launch. Stop and destroy must still complete cleanly.